TypedHolder currently serves three unrelated jobs depending on which constructor is called: an in-memory cache pair, the volley cache directory, and a crash-marker file under a file store. Code that uses it has to know which fields mean what for which case. It should be left with just the volley cache directory role, so that callers and tests can tell what it is for.

Today TypedHolder is overloaded by its constructor. The int constructor fills primary with an AtomicReference and secondary with an ArrayMap. The Context constructor backs getVolleyCacheDir, which returns "volley" under the cache dir and hands back the same File on repeated calls. The (String, FileStore) constructor backs getFile, which resolves a name such as "crash_marker" under the store's root. The one test that covers all three has to reach into the untyped primary and secondary fields with instanceof checks, which shows how little the type tells a reader. I am taking the cache and marker roles out of TypedHolder and keeping only the cache-directory role. Those two uses probably move to their own homes elsewhere, and their callers still need a look so that none of them still calls the int or (String, FileStore) constructors.

In this test, the combined case shrinks to the volley behaviour and is renamed volleyCacheDirIsMadeOnceUnderTheCacheDir. It should pin down two things: the path equals new File(context.getCacheDir(), "volley"), and a second call to getVolleyCacheDir returns the same instance, checked with assertSame. The imports for ArrayMap, FileStore and AtomicReference become unused and go. Any assertions about caches or the crash marker belong with whatever code takes those jobs over.